Several host views and providers still build their empty starting lists from a project-local `collections.EmptyList` through its `instance` field. This duplicates what the Kotlin standard library already provides. Empty-list usages across the app should rely on the Kotlin runtime's shared empty list, so the codebase has one canonical empty list and fewer local utility copies.

Right now `LazyHostView` imports `collections.EmptyList` and seeds its `viewState` MutableStateFlow with `EmptyList.instance`. The same pattern appears in `DivHostView`, `ServiceProvider` and a few other classes. Related helpers like `CollectionUtils.toList`, `ListUtils.last` and `ArrayUtilsKt.lastIndex` are being moved to their `CollectionsKt` equivalents at the same time. I point the import at `kotlin.collections.EmptyList` and read its singleton through `INSTANCE`, the name the Kotlin object exposes to Java. I don't keep a thin wrapper around the local class, because that would leave two empty-list singletons in the app.

The view state stays an empty, immutable list until real content arrives, so observers of `getState` should see the same initial value. If anything compares lists by identity rather than equality, it probably needs a look. Every remaining `collections.EmptyList` reference has to be switched as well, or the build mixes types. A test should assert that the initial `viewState` value is empty and equal to `emptyList()`.